Users of the observatory follow screens can be shown hydrometric stations they have no right to see. Given a set of station ids, only those the user may see in the current module should be kept, so that per-user station rights are respected.

The controller already has `userStationDao` injected, but nothing in it narrows a list of hydrometric station ids to the user's rights. `getAvailableStation` returns `Seq("ALL")` when a null-station right exists, the visible ids as strings otherwise, and an empty Seq when there are none. `getAllowedStations` from `CommonReadUtil` classifies that result as FORBIDEN, ALL or "LIST". I'd rather reuse that classification than inspect the Seq again in the controller. It keeps the meaning of "no rights" and "all rights" in one place. I still need to check that `getAllowedStations` is reachable here, probably through an import.

With FORBIDEN I return Nil. With ALL I return the ids untouched. Otherwise I filter the ids against the allowed ids converted with `toInt`. The DAO builds those strings from ints, so the conversion should hold. Filtering keeps the caller's order and any duplicates. Callers still have to be wired to pass the right module. Tests should pin these cases: no rights gives an empty result, a null-station right gives every id, a module-null right counts for any module, and a partial list gives the intersection in the input order.